The registration login callback and the regular login callback each carry their own identical copy of the "Sorry" failure dialog, including the guard against showing it on a finishing activity. Login failures should be reported through one shared routine. Then the title, button and finishing check stay consistent, and any future fix lands in one place.

Right now RegistrationLoginCallback has a private showFailure that builds an AlertDialog with AlertDialogTheme, the "sorry" title and an "OK" button, and only shows it when the activity is not finishing. LoginCallback has a byte-for-byte twin. Both are called from onResponse on a refused login and from onFailure with the network message. The duplication is the only problem. Behaviour is right in both places, but the two copies can drift.

I'm moving the dialog into one internal top-level function that takes the AppCompatActivity and the message, placed next to LoginCallback. Both callbacks already hold an AppCompatActivity as context, so the signature fits. A base class would be heavier than two callers need. The finishing check moves with the function, so the edge case of a closing activity still shows no dialog. In this file the private showFailure and the AlertDialog import go away. Both call sites pass context and the same strings as before. A test should check that a refused response shows the already-registered message, and that a finishing activity shows nothing.